The search input view and the top bar still contain explicit casts the compiler doesn't need. One casts a list element, one casts a weak-reference lookup, and one casts a `findViewById` result to `View`. These add noise, and lint and IDE inspections flag them as redundant. The casts should go so the code reads cleanly, with no change in behavior.

In `SearchInputView`, the click handler casts `suggestions.get(position)` to `SearchSuggestion`, and the handler's `handleMessage` casts `getReference().get()` to `SearchInputView`. If `suggestions` is declared with a `SearchSuggestion` element type, and the handler's reference is typed with `SearchInputView`, both expressions already have the target type. That would make the casts redundant. I should confirm both declarations before dropping anything, because removing a cast that is actually needed would break compilation.

In `TopBar`, the cast to `View` on `findViewById(R.id.ja)` is pointless either way, since the result is already a `View`. I'll leave the `(ImageButton)` cast for `qrButton` alone, because whether that one can go depends on the compile SDK's generic `findViewById`. I'll also keep the `(String) msg.obj` cast, since `obj` is an `Object`.

The guards stay exactly as they are: `position < suggestions.size()` and the null check on the reference. No test is needed beyond a clean compile and the existing behavior staying unchanged.